The task detail screen has placeholder-style names that make it hard to read. The two tooltip close callbacks take boolean parameters called `b` and `b2`, which say nothing about what they carry. The parsed URI of the first tip action is held in a variable called `parse`, which reads like a verb. The next person working on the tooltip or tip-action routing has to guess what these values mean. They should have descriptive names. The tooltip behaviour, the preference writes and the navigation targets must stay exactly as they are.

Right now each of the two tooltips built in this activity registers a `Tooltip.Callback`. Its `onTooltipClose` override receives a `TooltipView` and two booleans, named `b` and `b2`. Neither boolean is used. The body only writes `false` under "task_share_tooltips_login_shown" or "task_share_tooltips_not_login_shown" and commits. Further down, the tip dialog takes `tips.actions.get(0).path` and turns it into a final `Uri` called `parse`. It also keeps the raw string as `path`. In the click listener, `path.contains(...)` picks the branch. `parse.getQueryParameter("id")` feeds the task-detail navigation, and `parse.getQueryParameter("type")` decides between `UploadImageType.SHARE` and `FRIEND_NUM` for the upload help screen.

The problem is readability, not behaviour. `b` and `b2` force a reader to open the tooltip library to learn what the flags are. `parse` sits right next to `path`, so it is easy to confuse the `Uri` with the method that produced it. I want the names to describe the values. I'll call the booleans `fromUser` and `containsTouch`, which is probably what the library passes. Before settling on those names I need to check the library's declared parameter order, so I don't attach a wrong meaning to them. I'll rename `parse` to `uri`.

I considered a wider tidy-up. One option is to pull the repeated tooltip setup into a helper. Another is to turn the `contains` chain into a lookup. Either would change structure and invite behaviour drift, and that is not what this is about. A pure rename keeps the change obviously safe to review. Java parameter names are not part of the override signature, so renaming them in the anonymous `Tooltip.Callback` classes still overrides the interface method correctly.

There are a few edge cases. `uri` is captured by the anonymous `View.OnClickListener`, so it must stay `final`. I also need to confirm that nothing else in that method, or in the enclosing scope the listener sees, is already named `uri`. Otherwise there would be a shadowing conflict or a compile error. The new parameter names must not collide with any field the callback bodies touch. The bodies only use `mSharedPreference`, so that looks fine. Every use of `parse` in the listener has to be updated: the task-detail branch and the howToUploadPic branch. The branch order, the `"1".equals(...)` comparison and the preference keys and values all stay the same. Nothing outside this file needs to change.

Since behaviour should be identical, a test should pin down the existing outcomes. For a path containing "taskDetail", the `id` query parameter is what reaches `Navigator.startTaskDetailActivityNewTask`. For "howToUploadPic", a `type` of "1" gives `SHARE` and anything else gives `FRIEND_NUM`. Closing either tooltip should write `false` under its respective key. At minimum, the activity must still compile and these paths must behave as before.